The Group subclasses for the Saldo sections each name their constructor parameters differently: parent/toRoot/idx, f/p/s/i, fo/se/na/id, form/owner/id, and so on. In Group__BNOT73__sid1__Saldo__8, "parent" is actually the Form and "toRoot" is the owning Section, which is the reverse of what the names say. Use one consistent, accurate set of parameter names in these constructors, so readers can trace what is passed where without decoding each file's own convention. Behaviour stays unchanged.

Group__BNOT73__sid1__Saldo__8 has two constructors. The single-name one delegates to the array one with a null name array, then sets this.name to a one-element array. The array one calls super and fills subNode with four fields, passing the Form and this to each. The parameter names get it backwards. "parent" holds the Form root, and "toRoot" holds the parent Section. "idx" is passed through as the group's sid. Anyone reading buildRef or the subNode setup has to stop and work out which argument is which.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors. That matches the field-style name formRoot that these classes already use elsewhere for the form's node access. In the single-name constructor the parameter "name" shadows the field, so the assignment has to stay this.name, and the array constructor's "name" goes straight to super. The sibling groups (the SaldoUB, SaldoIB and various Saldo__N variants) get the same renaming so that all of them read alike. Where a sibling assigned the bare field, it now needs an explicit this. prefix to avoid assigning the parameter to itself. I'm leaving argument order, subNode sizes, Cache references and the numeric indices alone.

Since this is purely a rename, the check is that behaviour is identical. A test should build each group through the single-name constructor and confirm that name is a one-element array holding the given string, not null or unchanged. That catches any shadowing mistake. It should also confirm that every subNode entry is non-null and has the group as its parent, so buildRef still walks a complete array.